In the inspection content editor, picking a responsible member saves the wrong identifier on the item: it stores the member's uid where the backend expects the member id. Choosing a check point also does nothing: the result is ignored, so the point is never recorded or shown. Both values should be saved correctly so inspections go to the right person and point.

Today onActivityResult in InspectContentEditActivity handles the member picker by copying selectedMember's name into tv_duty_person and inspectItem.memberName. It then sets inspectItem.memberId from getUid(). The item's memberId is compared against member ids elsewhere, such as the seeded sheets whose items carry charger member ids, so the uid is the wrong field. I'll switch to getId() and keep the int cast. There is no branch for the check-point picker, which probably returns under request code 101. Its result falls through, so inspectPointId and inspectPointName stay empty and tv_check_point never updates.

I'll add a 101 branch guarded by data != null that reads key1 as an int, defaulting to 0, and key2 as the name. It writes both onto inspectItem and shows the name. The key names and the request code need checking against the picker that launches them. PatrolContentEditActivity has the same two faults and gets the same fix. A test should pick a member and a check point, submit, and confirm the posted item carries the member's id and the chosen point id.